The Robolectric tests each spell out the app's preference store by hand: the "vsaprefer" file name and Context.MODE_PRIVATE, repeated in many assertions. That is noisy, and a rename would have to be chased through every test. The tests should reach the user's preferences in one consistent, readable way.

In PortalTest, the settings-switch test grabs app() into a Context local and then calls getSharedPreferences("vsaprefer", Context.MODE_PRIVATE) twice to check the "IP" and "IS" flags. ServerJobsTest and WebViewJobsTest repeat the same call. LoginActivityTest already has a private prefers() helper, so the idea exists but is stuck in one class. The fix is to move prefers() into PortalTestBase, next to app(). Then every subclass shares it, and signIn in the base can use it too. I'm choosing this over a string constant for the file name because a constant would still leave the MODE_PRIVATE boilerplate at every call site.

Once PortalTest calls prefers(), the Context import and the local are dead, so both go. The same cleanup is probably needed wherever else Context is now unused. The WebViewJobsTest import should still get a look. No behaviour changes: the assertions read the same keys with the same defaults. Passing tests are the check, and no new test is needed.